The hand-written annotation metadata classes for several bean definitions and bean configurations, including the SignalFx meter registry factory's, no longer compile against the current core annotation API. The maps they build with AnnotationUtil.internMapOf and pass to DefaultAnnotationMetadata are rejected on type grounds. These classes need to build again without changing what they describe. The same annotations, stereotypes and requirements must stay, so bean loading and the reference checks behave exactly as they do now.

This class extends DefaultAnnotationMetadata and passes its constructor several maps made with AnnotationUtil.internMapOf. They are the declared annotations, the stereotype sets for javax.inject.Scope and Singleton, the full set including Requirements and Factory, and the map that ties Singleton to Factory. The compiler now rejects these top-level arguments. The cause is probably that the constructor's parameters use a more specific generic map type than what internMapOf returns, so the inferred types no longer match. That needs confirming against the current signatures. The same pattern appears in every generated-style definition and $BeanConfiguration class that builds DefaultAnnotationMetadata directly, so all of them need the same treatment.

One option is to change internMapOf's signature or write out fully parameterised types at each call. Either would touch shared core code or make these long literals much noisier. Casting each top-level argument to a raw Map is small and mechanical, and it does not change the runtime values at all. Files that already import Map can cast to plain Map. The others can use java.util.Map, so no import needs adding. The nested internMapOf calls used as values, such as inside the AnnotationValue arguments, go into Object-typed slots and can stay as they are. The class comment warns that the definition and the reference check must agree, so the contents of every map stay exactly as they are.

The main check is that everything compiles cleanly, allowing for raw-type warnings. A test should then confirm that the metadata still reports Singleton, Scope through its stereotype and Factory, and that the Requires condition still decides whether the bean loads.